ContinuationWrapper's constructors take project-local Continuation2 and ContextChain types rather than the standard kotlin.coroutines Continuation and CoroutineContext. That forces callers holding ordinary coroutine objects to adapt them. It should accept the standard Kotlin coroutine types, matching the rest of the coroutine plumbing.

ContinuationWrapper extends ContinuationImpl. It has two constructors. One takes a GalleryRepository and a Continuation2 and passes the continuation to super. The other takes a Continuation2 completion, a ContextChain base, a pt0 block and a receiver, and passes completion and base to super. Across the code, ContextChain is being replaced by kotlin.coroutines.CoroutineContext and Continuation2 by kotlin.coroutines.Continuation. This happens in mergeContexts, resolveDispatcherContext, ContextElement2, ChannelCoroutine, HttpRequestImpl, AwaitContinuation and EmitContinuation. Unless this class follows, callers that now hold standard types probably won't compile against it.

I'll change only the parameter types and write them fully qualified, as ResponseHandler and AwaitContinuation do. That avoids clashing with any existing import or local name. The fields, the null assignments and the super calls stay as they are. If ContinuationImpl's constructors already take the standard types, that is a better fit than adding adapters.

I still need to check every call site of both constructors for leftover Continuation2 or ContextChain arguments. A compile across the module is the real test. A small test could build the wrapper with an EmptyCoroutineContext base and confirm that getContext returns it.